In portrait, the slide strip under the document in the presentation view cannot be scrolled by a finger. Once a deck has more slides than the strip can show (six, for example), the later thumbnails stay out of reach. A sideways swipe along the strip should scroll it, and the swipe should not count as a tap on the thumbnail it starts on. After a slide is tapped and selected, it should still be visible and still shown as selected when the phone is turned to landscape and back upright.

Today `HorizontalListView` extends `AdapterView` and lays its children out in a row, but it does nothing with touch. There is no interception and no touch handling of its own, so a horizontal drag never moves its scroll position. The only scrolling happens in the selection setter. It centres the selected view by calling `scrollTo` right away, using `v.getLeft()` and the width. After a configuration change the list has just been refilled and has not been laid out, so the positions it reads are probably zero or stale. That makes the strip land in the wrong place, and the selected slide can end up off screen. Nothing clamps the right edge either, so the row could scroll past its last thumbnail.

I'll make the selection setter only record that it wants to scroll to the selection and call `requestLayout`. `onLayout` then does the centring once the children have real positions, and clears the request. I considered keeping the immediate `scrollTo` and adding a `post`, but doing it inside layout is simpler and always uses fresh geometry. For dragging, `onInterceptTouchEvent` remembers the down X. It takes over only on a move that passes the scaled touch slop, so short presses still reach the thumbnail as a tap. `onTouchEvent` scrolls by the X delta. Every scroll goes through one helper that clamps between zero and the last child's right edge minus the width. It must also handle the empty list, where the end is zero.

The test opens a deck, adds five slides to make six, and swipes from right to left across the portrait strip with raw events dispatched to the root. It then taps the sixth child and checks that page 6 is current. It turns the device to landscape and back, idles the looper, and asserts two things: the sixth thumbnail lies inside the strip's visible scrolled span, and its frame background is the selected `_s` resource.